The field Javadoc comments in FileExtractionOutDto are misleading. The acronym expansions for APF, BPF and SPF are wrong, and the position-map fields are described as specific input files when they actually hold position information prepared for particular margin calculations. The comments should name each parameter file correctly and say which calculation each position map serves, so readers stop misreading the DTO.

Today the comments in FileExtractionOutDto give the wrong expansions. APF is glossed as Account Parameter File, BPF as Business date Parameter File, and SPF as a stock-info file of codes and remaining days. The correct names are Add-on Parameter File, Base Parameter File and Stress Parameter File. The position fields hsPositionDtoListMap, asPositionDtoListMap, novPositionDtoListMap, addOnChargePositionDtoListMap and stressAddOnMarginPositionDtoListMap are each labelled with a source file name such as "HSポジションファイル（商品単位）" or "(SO)NOVFファイル". But the maps are keyed by AccountDto and are grouped by purpose, so the useful description is which calculation consumes them: historical VaR, AS, NOV, add-on charge and stress add-on margin.

I will rewrite only the Javadoc text. Renaming fields to match would ripple into every caller and serialization path, and nothing here is functionally wrong. I will use one pattern for all position fields, the calculation name plus "計算用 | ポジション情報", so they read uniformly. varPfDto and the internal DTO comments already read reasonably, so I leave them alone. Since behavior does not change, no test is needed. It is probably worth checking whether the same wrong expansions appear on ApfDto, BpfDto or SpfDto themselves.